Text-mode receipt printing breaks when the invoice number is longer than 14 characters. For example, a shop that sets a long receipt prefix such as "CORNERSHOP-MAIN" gets no auto-printed receipt, because building the "Bill #" header line throws. Receipts should print whatever the invoice number's length. Item modifier prices are also shown with the wrong sign. A free modifier prints as "-0.00" when it should be "+0.00", and a negative price should print with a single "-" before its absolute value, not a doubled sign.

The header line is built from a placeholder of X characters. That placeholder is sized to the invoice number so that `printer.justifyString` can compute the gap to the date before the bold tags change the string's length. The placeholder comes from `substring(0, length)` on a fixed 14-character literal, so any invoice number longer than that throws, and the existing comment already admits it. Enlarging the literal would only move the limit. Repeating "X" to the invoice number's length builds the placeholder for any length, and it matches exactly, so the justification stays correct. I'll rewrite the comment to describe the new behaviour.

The modifier strings appear twice, once in the branch that can't fit the item on one line and once in the other path. Both use `price > 0` to pick "+" and fall back to "-". That puts "-" in front of zero-priced modifiers, and a negative price is probably formatted as "--x" because `simpleFormatMoney` gets the signed value. I'll change the test to `>= 0` and pass `Math.abs(modifier.price)`, so the symbol carries the sign on its own. Both copies have to change together, or the two layouts would disagree.

For tests, the printer job test should set a prefix such as "CORNERSHOP-MAIN", which is already past 14 characters, turn on auto-print in text mode, make a sale, and assert that exactly one job arrives containing "CORNERSHOP-MAIN-". Modifier sign cases for zero, positive and negative prices would also be worth pinning down, though that test still has to be written.